The guaranteed stop-loss info sheet in the perpetual TP/SL flow needs to build its content and its "Got it" button through the helpers the rest of the app now uses. Today it calls the old clickable-text utility and an old cancel-text setter. The goal is for the highlighted fee text and the dismiss button to keep rendering as they do now, and for the code to stay in step with its sibling builders.

Right now GuaranteedStopLossBuilder passes the formatted guaranteed_stop_loss_content_tip1 string, which holds the fee percentage built with DecimalUtils and NumberHelper, through EditTextUtils.getClickableContentText. It then labels the dismiss button with builder.setCancelText. The take-profit builder is moving to TextSpanUtils.parseColorTags for the same kind of content. That suggests the content strings carry color markup, and this helper is now the one meant to turn that markup into spans. The call sites in these perpetual builders are moving away from EditTextUtils. So I switch the import and the content call to TextSpanUtils.parseColorTags. I also call BxBottomSheetConfirmDialog's builder through setCancel in place of setCancelText. I should check that setCancel takes a plain string, as setCancelText did.

The title, the formatted arguments and setConfirmText stay as they are. "Got it" still only dismisses the sheet, and confirm still leads on to more detail. One thing still needs a look: getClickableContentText may have added click spans. If so, parseColorTags probably does not, so I should make sure the guaranteed_stop_loss_content_tip1 text needs only color and no links. A check should pin down that the rendered content still shows the fee percentage, colored as before, and that the cancel label reads "Got it".